In the C5131 USB test flow, EEPROM is selected with the buffer editor open, and then a device with a different memory layout (AT90USB1287) is selected and connected. The size label then shows the new FLASH size of 120 KB. The buffer information title and the editor, however, probably keep describing the old EEPROM buffer. Both should follow the new current buffer so the user never edits or reads a stale dump.

Today, when a device description is parsed, `parseXmlPart` in `Flip` updates the buffer size and range labels and the checksum. It does not touch the buffer information panel's title. It also leaves an open `BufEditDlg` showing its previous title and contents. After a device switch the current buffer is FLASH again, so a user who had EEPROM selected sees a mismatch. I plan to refresh the panel title from `getBufferName()` there. I will also have any existing editor rerun its buffer-change handling, skipping it when the dialog is null. That handling refills the text area on a background fill, which can overlap a pending fill. So buffer switches in `BufferInfoPanel` should wait for a running fill, which is why the shared flag becomes volatile and gets a serialising helper.

The test in `C5131UsbTest` should pin down the whole sequence. It selects EEPROM and opens the editor through "Edit...", then switches device and connects. It asserts "FLASH Buffer Information" and "Edit FLASH Buffer". The fill is asynchronous, so it waits for the dump to end with the all-FF line at 1DFF0, the last row of a 120 KB buffer. It then hides the editor so later steps start clean. Making `edt` fail after 60 s keeps a frozen event thread from hanging the suite.